The reward video screen misbehaves on several lifecycle paths. When the player prepares again after returning from the background, the countdown repeats seconds it already showed. After a skip, returning to the end card seeks the skipped video, which restarts it, and brings the bottom bar back. Losing window focus without onPause, as when the notification shade is pulled down, leaves the video and countdown running. Closing the screen leaves the tap hint's icon pulsing. Each of these should stop, so the ad behaves predictably and reports correctly.

Today onVideoPrepared bails out early only when remainingSeconds is 0, meaning the video finished. After a skip the count is probably still above 0, so a fresh prepare on resume runs the full path: it seeks, which restarts the skipped video, and shows rl_bottom_ad again. The fix is to also return when closed is set. When a countdown task already exists, the code unposts it but then reposts a new one from the stale remainingSeconds field, so the seconds the old task already counted repeat. I will read the old task's getRemainingSeconds() before removing it, rather than resetting or recomputing from the video position.

Focus loss without onPause needs its own flag, kept apart from paused, so that regaining focus does not undo a real pause. On focus loss I pause the video and hold the count. On focus gain I resume both, but only if focus was the reason they stopped. In exitAd, unposting shakeHintTask alone is not enough: its animatorSet and shakeAnimator loop on their own, so I cancel them as well. Separately, the path that dismisses with CloseType.OTHER after a CTA opened another app should also call exitAd, so the screen actually finishes.

The tests should pin each of these. After a skip and a pause/resume, a forced prepare must leave VideoView at position 0 and the bottom bar GONE. After the hint starts pulsing, closing must freeze the icon's scale across a frame. A re-prepare must continue the count rather than repeat it. With focus lost, two ticks must leave the video paused and the timer unchanged, and regaining focus must restart both.